The GL render filters call a shared helper class named ImageUtils in one package, while other code calls a different class with the same name in another. Two same-named utility classes are confusing and easy to mix up. The filters should use the app's single consolidated helper class instead.

In OesFilter, setup looks up the uSTMatrix uniform and then the sTexture uniform. After each lookup it calls ImageUtils.clearGlErrors from app.camera.engine.core.utils. GlFilter, TextureFilter and QuadGeometry import that same class. TextureOverlayFilter and the resource and listener classes use app.ui.listeners.ImageUtils instead. The two identically named helpers make every import a guess, so I am moving everything to one class, AppPrefsUtils in app.ui.listeners. Adding an alias or keeping both would leave the ambiguity in place.

For OesFilter this is only an import swap and two call sites. Its logic stays the same: a missing uSTMatrix still throws, and a missing sTexture is still stored as -1. In the same pass I update the other filters, QuadGeometry and the resource cleaners. GlFilter's asset reading also changes, from readAssetText to loadAssetsFileContent. I still need to check that the consolidated clearGlErrors drains pending errors the same way the old one did. A test should confirm that the filters still link and that their uniform and attribute lookups behave as before.